Forgetting the receipt printer doesn't fully work. After its details are cleared, PrinterStorage.getPrinterDetails keeps returning the old printer until the app restarts, so the counter still offers a printer that was removed. Once forgotten, no printer should be returned.

Today storePrinterDetails clears the shared preferences file and writes the name and target back only when both are non-null. The static cache fields printerName and printerTarget are also updated only inside that branch. So calling it with nulls empties the file but leaves the cache holding the previous printer. The existing comment already admits this, and getPrinterDetails probably reads the cache first, which is why the stale printer survives until the process restarts.

The fix is to assign both cache fields unconditionally, before the null check, and keep writing to preferences only when both values are present. Clearing the cache means the forget path goes through the same method callers already use, so no new clear method is needed. If one argument is null and the other isn't, the cache keeps the partial value. I still need to check that getPrinterDetails returns null in that case. A test should store a printer, confirm getPrinterDetails returns its name, store nulls, and assert the result is null.